In the drift bottle list, recycled video items show stale content. If a bottle has no images, its video poster keeps the picture from a previously bound bottle. If it has no media, the player still shows the earlier bottle's video. Also, toggling voice playback for an item that is not found directly leaves the model's play state out of sync. Each item should show only its own data.

In the video-item bind, the poster is loaded through GlideUtils only when model.images is non-empty. The player is set up with JZMediaExo only when model.medias is non-empty. There is no else branch, so a recycled view holder keeps the poster and player state from whatever it bound before. The comments even say so. The fix is to reset those views in the empty case. I clear the poster with setImageDrawable(null), and I hide hsVideo with invisible() when there is no media. I also have to call visible() before setUp in the non-empty branch, or a holder hidden once would stay hidden after reuse. I use invisible rather than gone, probably to keep the layout stable, matching how tvContent is handled nearby.

Separately, in the voice-play callback, the fallback branch walks the RecyclerView children but never updates the model. So I also set isVoicePlay through getModelByHashCode(position) there, and the state survives rebinds. That lookup may return null, so it uses a safe call. A test should bind an item with images and media, then rebind the same holder with a model that has empty lists. It should check that the poster drawable is null and the player is invisible. It should then rebind with media and check the player is visible again.